The data-binding classes for cards such as InfoCardBinding refer to lifecycle types through unclear names, D_2 and E_2, and read values with a bare d() call. That is hard to read and hard to check against the androidx.lifecycle API. It also ties the bindings to names that the rest of the project, including the view models, may not share. The bindings should use the standard LiveData and MutableLiveData types and getValue(), so they match the library and are easy to follow. How values reach the views must not change.

Right now InfoCardBinding imports androidx.lifecycle.D_2 and androidx.lifecycle.E_2. In executeBindings it holds four observables from the SettingsViewModel, titleText, bodyText, footerText and hintText, in E_2 locals. Each goes to updateLiveDataRegistration with ids 0 through 3. When one is non-null, its value is read with d() and cast to String for title and body, or to Spannable for footer and hint. onFieldChange casts the incoming object to D_2 for each of the four ids and hands it to onChangeTitleText and its siblings. Those only set a dirty bit (1, 2, 4, 8) when fieldChange is 0 and otherwise return false.

The names carry no meaning. From how they are used, E_2 is plainly the mutable holder the view model exposes. D_2 is the read-only base that the observer callback receives, and d() is the getter. These are exactly MutableLiveData, LiveData and getValue(). So I can swap each one for its library counterpart. Keeping the opaque names, or adding local aliases, would keep the bindings out of step with the library. Anyone reading them would have to keep translating.

I keep the split between the two types rather than using LiveData everywhere. The locals keep MutableLiveData because they come from view-model fields that probably hold that type. The callbacks keep LiveData because the registration machinery hands back the observed object as a plain Object, and MutableLiveData is a LiveData, so the cast in onFieldChange holds. ScreenHeaderBinding2 does cast some ids straight to MutableLiveData, which matches how it already used E_2 in those spots, so I mirror each file's existing pattern instead of normalising. The types stay raw, as they are now. Adding generics would change the shape of the code beyond a rename, and the explicit String and Spannable casts already state the expected value types.

For edge cases, the null checks before each getValue() call stay as they are, so a missing view model or a missing field still leaves the value null. The dirty-flag masks guarding each branch (for example 50, 52 and 56) and the callback bits are untouched. The comment about footerText and hintText still applies. A value that is not a Spannable or null will throw ClassCastException on the cast. Renaming does not change that, and it is outside this task.

The rename has to go everywhere these names appear. ScreenHeaderBinding2, DetailCardBinding and ScheduleBindingImpl use the same pair of types and the same getter. Probably other generated-style bindings do too, and any that still import D_2 or E_2 would fail to compile once the view models expose the real types. The view-model fields themselves, such as SettingsViewModel.titleText and the account view model's titleText, bodyText and statusText, need a look to confirm they are declared as MutableLiveData. Stray imports such as androidx.lifecycle.v_2 in ScreenHeaderBinding2 are not in scope unless they block the build.

A test should bind a SettingsViewModel to InfoCardBinding, set each of the four values, and check that the matching TextView shows the text or spannable after the pending bindings run. It should also pin down that a later setValue on one field dirties only that field's bit and rebinds it. A null view model and null field values should leave the views empty without throwing. Compiling the whole module is itself the main check that no old name survives.